The identify result screen is out of step with the rest of the identify flow. Shared pieces it depends on have been renamed or moved elsewhere: the ad on/off switch, the result item model, the per-result fragment, the app-bar offset listener callback, and the app-info availability check. The screen no longer lines up with them. It should build against the current names and gate its ad preload and reward ad the same way the camera screen and the identify manager now do. Ad behaviour on the result page must stay consistent with the rest of the app.

Right now the result activity imports `ConfigSwitch`, `com.app.identify.model.ResultItem` and `ResultFragment`. It also overrides `onOffsetChanged` on an anonymous `AppBarOffsetListener` and asks `ServiceLocator.getAppInfo().isAvailable()` before preloading the ad and before showing the reward ad. The camera activity and `IdentifyManager` are moving to `app.core2.AdPolicy` and a single `isEnabled()` check on app info, replacing `isAdEnabled()` and `isAgreed()`. The result model is also moving into the `app.vision` package next to the result classes this file already imports, such as `CarResult` and `FruitResult`. Left alone, this screen would refer to names the rest of the flow is leaving behind, and its ad gating could drift from the camera screen's.

The fix is to follow those renames rather than keep local aliases or adapters. I import `AdPolicy` in place of `ConfigSwitch`, take `ResultItem` from `app.vision`, and build each page with `IdentifyResultFragment.newInstance(identifyType, resultItem, color_result)`. The signature stays the same, so the loop over `resultList` and its null guard keep their shape. The listener override becomes `onOffsetUpdated`, probably because the listener now declares that name. With `@Override` present, keeping the old name would stop compiling, and the body is empty, so nothing behavioural rides on it. I still need to confirm in the listener itself that the parameters are unchanged.

For the ad gating, both call sites switch from `isAvailable()` to `isEnabled()`. The reward-ad path keeps its full shape: app info non-null, enabled, the policy switch enabled, and not opened from the widget. On that path it shows the reward ad with a `VideoCallbackAdapterA` and returns before the camera restart or finish further down. The comment above it still describes that accurately. The preload in setup keeps the same structure and only changes the method it calls. I need to confirm that `isEnabled()` on app info means the same thing `isAvailable()` did here, since the other screens are folding several flags into it. If it is stricter or looser, the result page would preload or show ads in different situations than before.

A test should check the following. With app info enabled, the policy enabled and `fromWidget` false, the reward ad is requested and the method returns without restarting the camera or finishing. With `fromWidget` true, or with the policy off, it falls through to the normal path. The pager should hold exactly one `IdentifyResultFragment` per result item, and none when the list is null.